The review-app banner fragment's view binding looks up its title, negative button and positive button through a helper called `Utils.f`, whose name says nothing about what it does. The bindings should use the binding library's clearly named required-view lookup, as the other binding classes are being moved to, so the code reads plainly.

The constructor of `ReviewAppBannerFragment_ViewBinding` assigns `mTitle`, `mNegativeButton` and `mPositiveButton` by calling `Utils.f`. Each call passes the source view, a resource id, a field description and the expected class. That argument shape matches `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. What `f` is, and whether it still resolves against the library's `Utils`, is unclear. I use the named method rather than wrapping `f` in a local alias, because the other binding classes being touched make the same move. `CtaToolbar_ViewBinding`, for example, also renames its unbind method from `a` to `unbind`.

The arguments stay exactly as they are: the same ids, the same field description strings and the same `TextView`/`Button` classes. So the binding behaviour should not change. A missing or wrongly typed view should still fail with the field name in the message. This file's unbind method probably needs a look for the same renaming. A test should inflate the banner layout, bind it, and check that all three fields are non-null and of the expected types.